The score screen hard-codes the game version sent with score statistics as "9.8.4", so every release reports a stale version unless someone remembers to edit it by hand. The screen also identifies the four games (speed, world record, balloons, words) by bare numbers 0–3 scattered through its switches and conditions, and uses unexplained magic values for the default best time and the qualifying time limit. I want the reported version to always match the build being shipped, and the game identities and those limits expressed in a readable, shared way, with no change to scoring, qualification or stored high scores.

Today PresentScoreActivity branches on gameNo using literal case labels 0, 1, 2 and 3 in several places: reading and updating high scores, choosing the title and subtitle text, formatting the score caption, building the score subtitle, picking the activity for "play again", deciding level qualification, flipping the percentile for the timed game, and running the map eligibility check only for game 3. It also calls fetchBestScores(0, 5, 1) with a bare 0 for the speed game. The world record game defaults its stored "shortestTime" to 1000000 and qualifies under 120000 ms. The statistics map sends "version" as the fixed string "9.8.4". Sibling classes such as LevelResources and AboutActivity repeat the same literals and version text.

The real defect is the version string: it has to be hand-edited each release and drifts from the actual build. The numeric game IDs are a readability and consistency problem, since the same meaning of 0–3 is spread across several files and an error in one of them would silently misroute a game.

My approach is to use the named game constants from the Constants interface, which this activity already implements: SPEED_GAME_NO, WORLD_RECORD_GAME_NO, BALLOON_GAME_NO and WORDS_GAME_NO, plus INITIAL_SHORTEST_TIME_SETTING and MAXIMUM_QUALIFYING_TIME_GAME_1_LEVEL_5. Putting them there rather than in private fields of this class lets LevelResources and the play activities share one definition. Because interface fields are implicitly static final with constant initializers, they remain valid switch case labels. For the version I use BuildConfig.VERSION_NAME, which comes from the build configuration; since this activity is probably in the same package as the generated BuildConfig, no import should be needed, though I will confirm. AboutActivity moves to the same source, so the About screen and the server report cannot disagree.

The important edge case is persisted data. Preference keys such as "highest_cpm_level", "shortestTime", "highestTotal_score" and "isQualifiedForLevel" are suffixed with totalScoreStr, built from Integer.toString(gameNo). The game constants must therefore equal exactly 0, 1, 2 and 3, otherwise existing players lose their records. Likewise INITIAL_SHORTEST_TIME_SETTING must stay 1000000, because LevelResources compares against that sentinel default, and the qualifying limit must remain 120000. The fall-through pairings have to survive: balloon and words share high-score handling and qualification, and words falls into default in setScoreSubtitle. Thresholds I am not naming here, like 75 cpm, 20000 points and the 8000/4000 divisors, keep their current values.

Beyond this file, LevelResources, FirstScreenActivity and the play activities get the same treatment, and the build script must define versionName and the custom fields AboutActivity reads, so that needs a check. The server probably parses "version"; the format of VERSION_NAME should resemble "9.8.4" so server-side handling keeps working.

A test should pin down that each game constant has its expected integer value, that a stored high score written under the old keys is still read for each game, that qualification for the world record game flips exactly at the 120000 ms limit with all strokes correct, that the percentile is still inverted only for the timed game, and that the statistics map's "version" entry equals BuildConfig.VERSION_NAME.